The string resource accessors in app.resources have opaque names, such as numbered getSymbolN getters and _commonStringNN properties on ValuesQualifier. Call sites like the dialog titles, cancel buttons and exit menu item cannot be read without looking up which provider or entry a number points to. The generated accessors are being renamed after the resource keys they return. Every caller has to move to the descriptive names, so the UI code says which text it shows. The dialogs should still display exactly the same strings as before.

The singletons object builds button and title lambdas that fetch text through stringResource. Some go through numbered getters. getSymbol6 is the cancel label for lambda10, lambda13 and lambda16, and getSymbol9 is the title in lambda14. Others read underscore-prefixed properties on ValuesQualifier: _commonString21, _commonString12 and _commonString26. The resource file now names its getters after the keys, and each still returns a fixed ProviderRegistry entry. The old names are going away, so this file no longer compiles against the renamed API unless it follows.

The mapping has to come from the registry, not from guessing. The resource file's comment says getters run in key order with no offset. getSymbol6 reads provider6, which createProvider6 builds from getCancel, so it becomes getCancel. getSymbol9 reads provider9, which now wraps getChooseZ, so it becomes getChooseZ. For the ValuesQualifier properties, _commonString21 becomes receiptRange, _commonString12 becomes periodicReport and _commonString26 becomes selectDates. I should confirm each against the property definitions rather than infer from the numbers. The registry comment warns that provider numbers do not match ErrN numbers, and the same kind of trap could apply here.

I considered adding aliases that keep the old names alive. I'm not doing that, because leaving getSymbolN around would defeat the point of the rename. The import list just swaps to the new symbols. The hard-coded OK labels in lambda12 and lambda15 are left as they are, since they never went through a resource accessor. The same renames are needed in the other callers. The exit button uses getSymbol10, which becomes getCloseApplication. PeriodicDialogContent uses _commonString09, 17, 18 and 22, which become noSelectedDate, rangeFrom, rangeTo and reportType. There are probably more uses elsewhere, so a project-wide search for getSymbol and _commonString should come back empty.

A test should pin down that each renamed accessor returns the same StringResource as the entry it replaces. getCancel should return provider6 and getChooseZ should return provider9, and each ValuesQualifier property should resolve to its matching string key. A UI check should render lambda14 and lambda17 and confirm the title text is unchanged. That catches a swapped mapping, which compiles fine but shows the wrong label.